The category grid builds its thumbnail URLs from a base constant in a different API config class than the other adapters and callbacks use. Category images should load from the same image path as the dashboard and banner thumbnails, so that all screens use one source.

Right now CategoryGridAdapter imports ApiConfig from app.config. It parses each category thumbnail as ApiConfig.CATEGORY_IMAGE_BASE plus the item's image path. The dashboard adapter, the main banner callback and the home feed all resolve ApiConfig from different packages. I am moving them all to app.shortvideo.config.ApiConfig. Thumbnails in the dashboard and the banner will be prefixed with imgUrlPath. The category grid should follow that, so its prefix becomes imgUrlPath and it no longer relies on a separate category base.

The change is only the import and that one URL prefix. Title binding and the click wiring that is set again on every bind stay as they are. I still need to check whether imgUrlPath ends with a separator that matches how category image values are stored. A test should check that a category's thumbnail URI equals imgUrlPath followed by its image field.